The cart test in CartJobsTest is flaky. It clicks the add button next to a product on the home screen, but sometimes the card stays empty. The test should reliably put the item into the shopping card before it opens the "Shopping card" screen, so CI failures reflect real bugs rather than timing noise.

Right now the test scrolls `plus` into view and clicks `onAllNodes(plus)[0]`. It waits up to 5 seconds for `ProfileRealm.getShoppingCard()` to become non-empty, and if that wait fails it clicks the same index-0 node once more. That covers the case where a click lands while the home list is still moving. It does not cover the first matching node being clipped. When index 0 has zero height on screen, the click does nothing, and the retry just repeats the same miss. Only one retry is attempted anyway.

My plan is to loop up to 3 attempts. Each attempt re-scrolls into view, then fetches the semantics nodes and picks the first one whose `boundsInRoot.height > 0`. I click it through `app.node(...)`, wait up to 5 seconds, and break as soon as the card has content. That handles both the clipping and the moving list. Re-scrolling on every attempt matters because the list may have shifted since the last try.

Two edge cases are left. If no node has visible height, `first` throws, which is an acceptable failure. If all 3 attempts fail, the loop ends silently and the test goes on to click `toolbarButton(1)` and check `app.see("Shopping card")`, not failing at the click. I probably need to confirm that `app.node` accepts a `SemanticsNode`.